The tests in AppLockWindowTest can fail or behave oddly depending on which tests ran before them. The app lock cache is process-wide, so it may still hold an earlier test's window and keep monitoring. Each test should start from a clean lock cache so results don't depend on test order.

AppLockCache is a singleton held in a static "instance" field. Robolectric runs many test classes in one process, so whatever an earlier test left in it carries over. That includes a float window tied to a previous application, and monitoring that was never stopped. AppLockWindowTest then works against stale state. The fix is a @Before method that first calls stopMonitoring on the current instance, so any running monitor is shut down cleanly. It then uses reflection to null out the static "instance" field, so the next getInstance builds a fresh cache.

I reach in by reflection because the cache probably offers no public reset, and I'd rather not add test-only API to production code. Stopping before clearing matters: clearing alone would leave a live monitor behind. getInstance must tolerate being called when nothing was created yet; it probably creates one, which stopMonitoring should then handle harmlessly. SmartProtectionTest needs the same kind of reset for its own singletons.